There is currently no way to register a new vehicle through the vehicle search DAO. The class can query and update existing records in CadastrodeVeículos, but the registration screens cannot save a new plate, model, colour and note. New vehicles should be saved as live records and the user should be told whether the save worked.

Pesquisa_VeiculosDAO works on CadastrodeVeículos with the usual soft-delete convention: Del 'N' marks a live row and 'S' a deleted one. It has no insert path, so a vehicle cannot be added. The department, company and user DAOs are each getting the same kind of insert, so I'm following their pattern. I'll open a connection from ConnectionFactory and use a PreparedStatement with placeholders for Placa, Modelo, Cor and Observação. Del gets a literal 'N' so the new row shows up in the live searches right away. The outcome goes to a JOptionPane with "Salvo com sucesso!" or "Erro ao Salvar", and the finally block closes the connection and statement through CloseConnection.

I'm not building SQL by string concatenation because the values come straight from user input. The caller supplies the Veiculos bean. An empty observation is passed through as-is, and whatever the table does about duplicate plates still needs checking. A test should confirm that a created vehicle is returned by the Del 'N' queries and not by the deleted-list query.